In the search screen, tapping a result sometimes opens the wrong item. When several results share a cat_id, the app picks whichever entry its cat_id lookup lands on. Each row should open the item it shows, including rows still on screen from an earlier search. Queries containing spaces, '&', '#' or '+' should also reach the server exactly as typed, not garble the request.

Today the item click handler in SearchClass reads the tag on the row's title view, which holds the item's cat_id. It then calls findItemByCatID to find the matching map in searchResultList. That is ambiguous whenever two results share a cat_id, so the tap can resolve to another entry. It also ties the click to the current contents of searchResultList. The Search2 branch replaces that list before the no-records check, so an empty search wipes the lookup while the earlier rows are still showing. Rather than make the cat_id match smarter or keep the old list around, I'll take the entry from the adapter with parent.getItemAtPosition(position) and cast it to HashMap<String, String>. Each row then carries its own map, and leftover rows keep working no matter what searchResultList holds. The adapter probably holds these maps, which is worth a look. The comment above the list reset needs rewording to match. SearchFragment gets the same position-based treatment.

Separately, search() appends searchVar to the URL raw, so '&' or '#' breaks the query string. Wrapping it in Uri.encode fixes that. Header gets the same change, and its URI re-quoting has to go so the term isn't encoded twice. Tests should check that two results sharing a cat_id each open their own item, that a query with '&' and spaces reaches the server intact, and that tapping leftover rows after an empty search still opens the right item.